Several names in the island animation code say something other than what the code does, and that keeps misleading anyone who reads or extends it. The helper that lays out the simple and detail views by point position is named as if it set margins. The ring-width-plus-3 inset, which feeds the top margin as well as the side margin, is called an X offset. The overridable hook that returns a subclass's interpolator is named like a setter. Nearby classes have typos and vague names too. Renaming these should change no behaviour, and subclasses should keep supplying their interpolator through the base-class hook, to be named createInterpolator.

This is a naming cleanup, and behaviour has to stay the same. The base class's setViews passes both views, each cast to ViewGroup and possibly null, to setViewMarginAccordingPoint. That helper returns early on null and then reads gravity and width from PointUtil. I take its job to be adjusting padding by the point's position, not margins, so the name points readers the wrong way. I'll rename it setViewPaddingAccordingPoint and update the comment in setViews that refers to it.

In initAnim, the local offsetX holds Constant.Size.RING_WIDTH + 3. It feeds topMargin directly, as ringOffset times (1 - v) in resize and ringOffset times v in shrink. It also feeds leftMargin or rightMargin through pointX minus the scaled offset, depending on PointUtil.getPointGravity(). The value is not an X offset; it is the ring inset on both axes. Calling it ringOffset matches the comment above it and matches the field MusicIsLandInfo sets to the same expression. That field is currently mWeirdMargin and becomes mRingOffset. I still need to find where that field is declared and rename every read of it, because its comment says the margin helpers and onViewChanged depend on it. The arithmetic, the durations and the play/after ordering of shrink after resize all stay as they are.

The riskier rename is setInterpolator. It is public, takes no argument, returns a TimeInterpolator, and is called once from the field initializer of mInterpolator. initAnim falls back to a spring when the result is null. The method is really a factory, so createInterpolator fits better, and the comment in initAnim has to say the new name. The danger is silent: if a subclass still overrides setInterpolator, that override turns into an ordinary method nobody calls. Its island would then quietly get the default spring, and nothing would fail to compile unless the override carries @Override. So I have to search every subclass of BaseIsLandInfo for setInterpolator overrides and rename them together with the base method. I'll make sure each one has @Override so a later mismatch breaks the build. One caveat carries over unchanged: the hook runs during base field initialization, so an override still must not rely on subclass fields being set.

The other classes get the same treatment so the vocabulary stays consistent. In MusicIsLandInfo, iconDrawable holds a Bitmap and becomes iconBitmap. In FloatManager, windowRootMuiscView is misspelled and becomes windowRootMusicView, and the init parameters named pointRootView get names that fit what they hold. The boolean type in showMusicAnim means "test animation", so it becomes isTest, and its javadoc follows. In AgreementActivity, setHightLight is misspelled and becomes setHighLight, and the heading list gets a name that says what it holds. For these I only need to catch every reference and every comment that names them.

I'm not considering a broader refactor here, such as moving the ring offset into a shared constant or changing how the interpolator is injected. The code already works; the problem is purely how it reads. Keeping this to renames makes it easy to review and unlikely to change behaviour.

For verification, the build must pass with no leftover references. A test, or at least a check, should confirm that a subclass returning a custom interpolator from createInterpolator ends up with that interpolator on mAnimatorSet, and that a subclass returning null gets the spring. The animation margins should still go from RING_WIDTH + 3 at the start to 0 at the end for top, and from pointX to pointX minus that offset for the side matching the gravity.